The shake-to-reset and game-time choices made on the practice start screen do not reliably reach a round started from that screen, because they are saved too late. The round should always run with the settings the player just picked.

Right now StartPracticeGameActivity writes buttonShakeToReset and the gameTime spinner position into PreferenceModel and calls savePreferences only in onStop. When a new activity is launched, Android pauses the current one, then creates and resumes the new one, and only after that stops the old one. So a round started from here reads PreferenceModel before onStop has run and gets the previous values.

I'm moving the save into onPause, which runs before the next activity starts. I could instead save in the handler that starts the round, but that would miss other ways of leaving the screen, such as Back or Home. onPause covers all of them and still persists whenever the screen leaves view. It also fires when the screen is only partly covered. Saving more often than needed does no harm.

onPause only runs after onCreate, so the widgets should already be set up. I'll leave onStop with just the super call.

A test should pin down that a round started from this screen sees the newly chosen gameTime and shake value. It should also check that pausing alone persists them. Other tests that step through the lifecycle may need adjusting, so they still need a look.